On the parts screen, tapping the back control in the title bar does nothing when the parts detail is shown, so the user is stuck on that screen. Tapping the bar's back should close the screen. The parts tests should also stop racing the list load when opening a row.

Activity_parts hosts either F_part_order_item_detail or F_parts_detail. The comment I plan to add records the premise that F_parts_detail has no back handling of its own, so the bar's back goes nowhere there. I'll override back() in Activity_parts to call finish(). Putting it on the activity covers both hosted fragments at once, instead of teaching each fragment to handle back. Whether the item-detail fragment relies on some other back behaviour still needs a look.

In the test that pages the list (it awaits calls to app/Member/service_order_desc and checks 10 items and f.p of 2), I'll click host's txt_left and assert host.isFinishing(). That pins the fix down. Separately, openRow currently calls getView(row, …) right away, which probably fails if the adapter hasn't loaded yet. So it will first await getCount() > row, which means openRow must now declare throws Exception.